This class's documentation and field names describe the wrong thing. They say it is content for the preview buttons: symmetric padding around an arrow icon, plus a close callback. In fact it draws the editor canvas. The two floats are the canvas width and height, and the callback fires on edit, not close.

Please make the class comment, fields, constructor parameters and in-body comments describe a canvas sized width by height. It attaches tap, transform-gesture and draw handlers bound to the view model, and takes an edit callback. Behaviour must not change. Misleading names here cause wrong fixes later.

Right now the class stores two floats as a horizontal and a vertical padding. It passes them to `androidx.compose.foundation.layout.c_2.j` along with `T.n_2.a`, and the result is called `modifierPaddingSymmetric`. It also keeps an `i3.a` named `onClose`. The class comment calls it preview-button content that pads an arrow icon and attaches press, release and style handlers. The view model is a `DesignEditor`, and the way the body is used points to the editor canvas. I read `c_2.j` with two floats as applying a width and a height, probably a size modifier rather than padding. The callback the caller passes is an edit action. So the names and comments disagree with what the code does, and anyone reading them would expect padding and closing.

I only want to change names and comments. The call to `c_2.j` and its arguments stay exactly as they are, so layout does not move. The class keeps its name. `PreviewPressHandler` and `PreviewReleaseHandler` keep theirs, and so do the composer group keys. Renaming the class or the handler types would touch more call sites than this fix needs, and that can wait. The two float fields become width and height, and `onClose` becomes an edit callback. The local variable holding the result of `c_2.j` becomes `sized`, and `l0.w_2.a` now takes that value. The class comment is rewritten to describe a canvas with a tap handler, a transform-gesture handler and the design's draw handler. That description is my reading of the handlers, so I should check it against the handler bodies.

The remembered-value logic must stay intact. The press handler is rebuilt when `composer.h(viewModel)` or `composer.f(onEdit)` reports a change, or when the slot is still empty. The second handler depends only on the view model, so a new edit callback leaves it cached. Each `composer.Q` call must still be closed by `composer.p(false)` before the next step. I am not adding or removing any group, so that pairing does not change.

Nearby documentation needs the same care. The `SubscriptionLambda` comment says variant 1 takes `EditorState`, but the body works with `DesignEditor`, so that comment should be corrected too. Callers that refer to the public fields by name need a look and an update. A test should show that sizing and handler attachment behave as before. It should also check three recompositions. A new edit callback rebuilds the press handler, a new edit callback alone keeps the second handler cached, and a new view model rebuilds both.